Screens built on the lifecycle-aware flower UI base class cannot be written in the form the feature code uses. That code passes the flow as the first argument when observing it or subscribing the UI to it. It also declares view properties that hook a view up to state and reactions the moment bindView assigns it. The base class should support both forms so these screens compile and stay short.

Today LifecycleAwareFlowerUi only offers observeFlow and subscribeUi as extensions on Flow. Screen code that calls them as observeFlow(flow) { … } or subscribeUi(flow) { … } does not resolve. There is also nothing that lets a view property wire itself when bindView assigns it. I will add member overloads that take the flow first and simply delegate to the existing extensions, so behaviour stays in one place. Because the extension and the member would end up with the same JVM signature, each overload needs its own @JvmName; I'll use observeFlowOf and subscribeUiTo.

For view properties I'll add a protected propertyDelegate(onBind) that returns a ReadWriteProperty. It stores the view and calls onBind on every set, so rebinding after a view is recreated wires the view again. Reading before any set throws UninitializedPropertyAccessException naming the property, the same as lateinit. A nullable V that is set to null would also read as uninitialised, which is acceptable for views. Tests should check that the overloads behave like the extensions, that onBind runs on each assignment, and that an early read throws.